The request batcher still calls the old scattered helpers for context and handler access, app version info, network checks, HTTP, preferences, time and error reporting. The rest of the module is moving to one shared set of helpers, so this class is out of step with its siblings and will stop building once the old helpers go away. I want the batcher to use the same shared helpers as the event reporter, tracker and user prefs, with no change in behaviour. Batching, flush timing, the send and init requests, and error reporting should all work exactly as they do now.

Right now `RequestBatcher` pulls its `Context` and main `Handler` from `ContextHolder`. It reads the active flag and version name and code from `AppInfo`, checks connectivity with `NetworkUtils`, and gets the time and stored base URL from `CommonUtils`. It posts and gets through `HttpHelper` and reports failures with `ErrorReporter.reportError`. Its `enqueue` takes an `EventParams` callback. Each of these is a separate helper, and the neighbouring classes are being moved off their copies of the same helpers.

The goal is consistency, not new behaviour. `EventReporter` and `UserPrefs` are switching to `billing.Utils` for `postHttp`, `getCurrentTime`, `getByKey` and `putAndCommitKey`. `Tracker` is switching to `analytics.AppContext` for `init`, `getContext` and `getHandler`, and to `com.appsflyer.Ny8PRMN_resniper_2` for event calls. The batcher should land on those same entry points. So `HttpHelper.post` becomes `billing.Utils.postHttp` and `HttpHelper.get` becomes `billing.Utils.httpGet`. `CommonUtils.getCurrentTime` and `getByKey` move to `billing.Utils`. `ErrorReporter.reportError` becomes `Ny8PRMN_resniper_2.reportError`, imported from `com.appsflyer`. `AppInfo` becomes `utils.AppInfoUtils` and `NetworkUtils` becomes `VelriRel.NetworkUtils`. The callback type becomes `event.EventData`. The purpose of `Ny8PRMN_resniper_2` is unclear to me, but it is the reporting entry point the others now use.

I write `analytics.AppContext` and `VelriRel.NetworkUtils` fully qualified at each call site instead of importing them. `UserPrefs` uses a bare `AppContext`, and there is probably a same-named class reachable elsewhere, so qualifying removes any doubt about which one resolves. It also matches how `Tracker` and `EventReporter` write these calls. The alternative the code suggests is keeping thin forwarding wrappers under the old names. I'd rather not: that leaves two ways to reach the same helper, which is exactly the drift this cleanup is meant to end.

I need to watch for semantic mismatches. The new HTTP helpers must keep returning `null` on failure, because `sendBatch` and the init-URL path both branch on `result == null` and call `reportError` with the URL. The init path also reports the response code when the code is not the success value. `getCurrentTime` still has to return an `int` for `timestamp`. `getByKey` with a `String` default must keep returning a `String` for `buildUrl`. `getHandler()` must return the same main-thread handler, because `scheduleDelayedFlush` and `cancelDelayedFlush` remove and re-post `flushRunnable` on it with the 60 * 1000 delay. If a different handler came back, `removeCallbacks` would silently miss the pending runnable. The guard in `flush` stays as it is: it skips when the network is unavailable, the dev key is empty, or the app id is `<= 0`.

Changing `enqueue` to take `EventData` means the `EventQueue` interface and every caller that builds the callback have to change in the same step. I still need to check those callers and any other `EventQueue` implementations. The `StringDecoder` calls and their byte arrays stay untouched. I also need to confirm that nothing else in the file still references `ContextHolder`, `AppInfo`, `CommonUtils` or `HttpHelper`, since leftovers would break the build once those helpers are removed.

A test should pin down a few things. The constructor reads the active flag and schedules a delayed flush on the shared handler. `flush` does nothing when connectivity or config is missing. `sendBatch` returns failure and triggers one `reportError` call when the post returns `null`. The init request reports the error code on a non-success response. Stubbing `billing.Utils` and `VelriRel.NetworkUtils` should be enough to drive each branch.